The REPL-path and queued-path helpers in `top` are named so that the REPL copies look like the primary ones and the queued copies carry an "Again" suffix. Both run for selectors 21–27, so the names mislead readers. The REPL copies should be the ones that are marked, and the dispatch in `top$frame` must stay correct.

Right now `top$frame` dispatches selectors 21, 24 and 26 to `setBannerAdUnit`, `configureListView` and `setInterstitialAdUnit`, which are the REPL-path bodies. Selectors 22, 25 and 27 go to the "Again" variants, which are the queued-path copies that `$define` runs as init thunks. The pairs are identical in body. The naming suggests the queued copy is a duplicate, when it is the one that runs during normal screen setup. I want the plain names on the queued path and a "Repl" suffix on the REPL path.

The rename changes no behavior, but the `top$frame` switch has to move in step. Selector 21 goes to `setBannerAdUnitRepl` and 22 to `setBannerAdUnit`, with the same shift for 24/25 and 26/27. If I get one wrong, the code still compiles but the selectors swap, and since the bodies match nothing breaks visibly. I'll also update the javadoc cross-references in `top`. A test should check that each selector sets the same property value as before. Other callers of the old names still need a look.